The user-consent fragment should follow the same consent lifecycle as the rest of the flow, but today it behaves wrongly in two ways. The consent checkbox is cleared every time the screen resumes, when it should be reset as the user leaves the screen. Its layout binding also expects a view-model getter on the fragment that returns the consent model, and that getter does not exist. The view-model fields should expose the concrete lazy type, and the models must still come from the same stores and factories as before. That way the screen builds and shows the consent state correctly.

Right now UIUserConsent builds both of its models, viewModel for VMAPI and consentViewModel for UserConsentViewModel, through FragmentViewModelLazyKt.createViewModelLazy. It keeps them as plain kotlin Lazy fields. VMAPI comes from the activity's store and factory, which matches UIRequirements and UISubscribeWelcome. The consent model comes from a store owner resolved once through LazyKt.lazy and shared by OwnerStoreProvider, CreationExtrasProvider and OwnerFactoryProvider. In onResume, the fragment calls super.onResume and then sets isUserChecked to false, so the box is cleared each time the screen comes back to the foreground.

I want the reset tied to leaving the screen, so I am moving the override to onPause. super.onPause still runs first, then isUserChecked goes to false. The model stays in its own store, so the value set on pause is probably what the user sees on return. I should look at whether anything reads isUserChecked between pause and resume and relies on it still being true, for example a click handler that pauses the fragment by starting another screen. If such a reader exists, clearing on pause could cut off that path. On first display the box is probably already at its initial value, so losing the clear-on-resume should not matter there.

For the fields, the sibling fragments keep createViewModelLazy and cast its result to ViewModelLazy. I could do the same here, but I prefer to construct ViewModelLazy directly and type both fields as ViewModelLazy, so there is no cast that could fail at runtime. The risk is argument order. createViewModelLazy takes the store producer, then the extras producer, then the factory producer. The ViewModelLazy constructor takes the store producer, then the factory producer, then the extras producer. For VMAPI that means ConsentActivityFactoryProvider comes before ConsentStoreOwnerProvider. For the consent model, OwnerFactoryProvider comes before CreationExtrasProvider. The Kotlin type of each provider will not catch a swap, because they are all Function0, so I have to check each position by hand. The comment about slot order also needs to stay accurate.

The layout binding looks up a view model through a getter named getViewModel. I am adding that getter, and it returns the consent model, meaning the same instance as getConsentViewModel, not the VMAPI held in the field named viewModel. That naming overlap is confusing, so the getter gets a short doc line saying which model it returns. I still need to check the layout's variable type and make sure the binding setup in onCreateView really expects UserConsentViewModel. If it expects VMAPI, this getter would hand the layout the wrong type.

The kotlin Lazy import stays, because ownerLazy still uses it. The FragmentViewModelLazyKt import goes away, and ViewModelLazy is imported. Other fragments in the package are being moved to standard androidx and kotlin names at the same time. Any caller that reads consentViewModel or viewModel as a Lazy still works, because ViewModelLazy implements Lazy.

A test should check several things. After the fragment goes through pause, isUserChecked should be false. A resume on its own should no longer change a value that was set while the fragment was resumed. getViewModel and getConsentViewModel should return the same instance. VMAPI should be the activity-scoped instance that UIRequirements also gets. The consent model should live in the fragment-owned store and be cleared with it, which confirms that the factory and extras landed in the right slots.